On the device permission screen, tapping commit before the member's shielded-device list has finished loading uploads an empty list. That wipes out the member's existing shielding, for example Bob's camera, and the screen closes as if the save worked. Commit should do nothing until the current shielding is known. A failed upload or load should tell the user instead of failing silently, and the screen should stay open after a failed upload. The first room should still end up selected however the room and shield responses are ordered, so shielded devices show up in its grid.

Right now the vCommit click handler builds its id list from devShieldList and calls PermissionApi.upDevShielList straight away. devShieldList starts as an empty array and is only filled when the combined shield-and-devices request answers. A tap that comes first therefore sends an empty list, which clears the member's shielding, and then the handler toasts success and calls finish(). None of the subscribe calls have an error consumer, so a failure from the network goes unhandled, which in RxJava probably means a crash rather than a message to the user.

My fix is a private shieldLoaded flag. It is set in the success callback of the shield request, right after addDevAdapter.refreshList, and commit returns early until it is true. I prefer this to disabling the button in the layout because the state stays in one place next to the data it guards. Each subscribe also gets an error consumer: the upload failure toasts "上传失败" and does not finish, and both load failures toast "加载失败".

Guarding commit brings up an ordering problem. clickRoomNameFirstItem only runs after the shield data arrives, and it posts to vRoomNameList to select child 0. If the room list arrives later, there is no child to select and no room ever gets chosen. So in the room response, when shieldLoaded is already true, I call clickRoomNameFirstItem again. One of the two responses always finishes second and selects the room. I also update the comment on that function to say so. The test should open the screen for a member whose device 39 is shielded and tap commit before the delayed response comes back. It should then wait for the devices, reopen the screen and check that the dev_list blacklist is still exactly "39" and that the first activity is not finishing.